The trimming of over-long values to their column size is tested only in isolation. One test checks that trimValue shortens "a very long name" to "a very lon" for DISPLAY_NAME. Nothing checks that a trimmed value survives a real load through the file-to-database updater and ends up stored. The wanted test coverage loads a trimmed long name through the updater and confirms the shortened value reaches the table.

In TableUpdaterTest, the load test adds row "b" with the raw string "a very long name" as its display name. A separate test, valueLongerThanTheColumnIsTrimmed, registers its own "trim_1" table only to assert what trimValue returns for DISPLAY_NAME with ColumnDataType.NCHAR. So the trimmed value is never written. The load test also never checks what is stored for "b", and it passes an untrimmed value that real callers would not. The listeners cut values to the column size before they add a row, so the test should do the same and then check the database.

I'll call table.trimValue on the long name before building row "b", and add a comment saying the listeners do this too. After the updater closes, I'll assert that count("DISPLAY_NAME", "a very lon") is 1. This pins both the trimming and the storage of the shortened string in one place, so the standalone trim test becomes redundant and I'll drop it. That also removes the extra "trim_1" registration. The existing checks stay as they are: two rows for account 1, the quoted "Alice" value, and the second load keeping ITEM_COUNT at 5 when the new value is null.